On the scan-car-code screen, when the web container fragment is absent or its web view is missing, resuming the screen skips the event-bus registration, so spinner events are lost. Separately, the embedded web page's scroll listener is not hooked up when the fragment already exists. Both should work reliably.

Right now the resume path in ScanCarCodeFragment checks, when MainActivity.indexFragment is 1, whether the MyWebFragment found under WEB_CONTAINER or its mWebView is null, and if so returns early. That return also skips EventBus.getDefault().register(this), which the comment says is paired with the unregister in onPause. So on a resume where the web fragment is not yet attached, the fragment never registers, and onPause then probably unregisters something that was not registered. I want to keep the guard but only around the callHandler("PASC.web.startPage") call, letting the registration always run. Inverting the condition into a positive guard is simpler than moving the register call above the check.

In the branch where the existing fragment is a MyWebFragment, loadUrl is called but the scroll listener is never set, so I attach mWebScorollListener before loading (the setWebScorollListener name is spelled as it already is). A test should pin that resuming with no web fragment still registers on EventBus, and that reuse of an existing web fragment wires the listener.